The validation code in ArchiverConfig casts the elements it pulls from its typed iterators, even though those iterators already return the right type. The casts are noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly and builds without these warnings.

In the validation method of ArchiverConfig, the code walks dataSelects with an Iterator<DataSelect> and stores with an Iterator<IDataStore>. For each non-null element it calls validate(). Every iterator.next() result is cast to DataSelect or IDataStore. Because the iterators are already parameterized, next() returns exactly that type, so the casts do nothing at runtime and only make the compiler or IDE report redundant casts. I am dropping the casts and keeping everything else: the null-and-empty guards, the explicit iterator loops, and the per-element null check before validate().

I could turn the loops into enhanced for loops, but that is a bigger rewrite than this cleanup needs, so I keep the iterators. Behavior does not change. A null element is still skipped, and a null or empty collection is still never iterated. Existing validation tests should pass unchanged, and nothing new needs testing. Other files probably get the same kind of cleanup and still need a separate look.